The pay-improve screen no longer builds: the helpers, view binding, dialogs, listeners and callbacks it uses have moved to other packages or been renamed, and the background executor's callback API has changed. Saving the QR code image is also fragile. It reads the image view's drawing cache from a background thread. If there is no cache, it throws instead of reporting failure. A failed MediaStore insert also throws outside the error handling. I want the screen to compile against the current helpers and behave as before. Saving should show the success or failure toast and always hide the loading overlay, never crash.

Today the activity imports its toast and status-bar helpers, view binding, tip dialog, permission callback, click listener and a string builder wrapper from packages that the rest of the app has moved away from. The neighbouring activities, such as the config-parameter, sale-pay and login screens, now use the app.util helpers (ToastHelper, UiUtils) and the reorganised binding and listener packages. This activity has to follow, or it will not compile. The same move changes some member names it relies on. The executor's interface is now TaskExecutor.Task with an onResult hook, the loading binding field is now loading, and the dialog helpers use showDialog. The pending CallbackRunnable, the permission launcher and the storage tip dialog all need their new types, with the same constructor arguments.

The string wrapper was only ever used to start a StringBuilder with a prefix, for "package:" in both settings intents and "qr_" in the file name. A plain new StringBuilder does the same job and removes one dependency rather than moving it. The secondary button gets a ClickActionListener with the same id, 16. I cast it to Button first, probably because the new binding exposes that field with a wider type. I still need to check the binding's field types to confirm that.

The real behaviour problem is in saveQrImage. doInBackground enables the drawing cache on the icon view, reads it and disables it, all off the main thread. View state should only be touched on the main thread. Also, Bitmap.createBitmap is called directly on getDrawingCache(). If the cache is null, that call throws before the later null check can return false. That check is effectively dead today, and the user never sees the failure toast. I move the cache read and copy onto the main thread, before the task is handed to the executor. I copy only when the cache is non-null and disable the cache right after the copy. The background step then sees either a copied bitmap or null, and null takes the existing false path.

The second edge case is the MediaStore insert. It sits outside the try-with-resources today, so whatever it does on failure is not caught there, and a null Uri is passed on to openOutputStream. I fold the insert into the resource expression of the try. A failure at insert time, or a null Uri rejected by openOutputStream, then falls into the existing catch, which prints the stack and returns false. onResult casts the result to Boolean, which still holds, since every path returns a Boolean.

Other things stay as they are. The file name is still "qr_" plus the current milliseconds plus ".png", and it is still written under Pictures/QR. The toast texts, the toast's 1000 duration and centred gravity, and the permission flow for SDK 30 and above versus earlier versions do not change. I need to confirm that TipDialogHelper keeps showTip, dismissTip and a public dialog field. The message dialog helper also needs showDialog and dismissDialog, and PermissionCallbacks and PayImproveCallbacks need the constructors used here.

A test should check three things. When the icon view yields no drawing cache, the failure toast appears and the loading overlay goes back to GONE. When the MediaStore insert fails, the same thing happens, with no crash. On success, a PNG named qr_<millis>.png lands in Pictures/QR and the success toast shows. The test should also check that the drawing cache is enabled and disabled on the main thread only.